GameActivity writes out the full com.google.android.gms.ads package path at every use of the ad classes. This happens in the field declarations, the AdRequest field, and where the banner AdView and its SMART_BANNER size are set up, even though AdRequest and InterstitialAd are already imported. signInGPlay also keeps a local variable it never uses. The result is noisy, inconsistent code that is harder to read and maintain. The ad and sign-in code should read cleanly, with ad behaviour and sign-in behaviour left unchanged.

Right now the file imports AdRequest and InterstitialAd, yet it still declares adView, interstitial and adRequest with fully qualified names. In onSetContentView it also creates the banner with the qualified AdView constructor and sets it to AdSize.SMART_BANNER through the full package path. The mix of imported and qualified references is only a style issue, but it makes those lines long and it hides which types the activity depends on. I'll add imports for AdSize and AdView and switch every qualified reference to the simple name, including the two that were already imported. Before relying on the short names I need to check that nothing else in the project's imports defines an AdView or AdSize, because a clash there is the one thing that would force the qualified form.

In signInGPlay, the local mode is set from currentGame and then, probably, never read. The comment says the signed-in branch opens the leaderboard for currentGame, so that branch presumably reads the field directly. I'll delete the local, but first I have to confirm nothing further down in the method uses mode, or the build will break.

This is a related cleanup, so a similar redundant cast elsewhere in WauScene goes away at the same time. Nothing should change at runtime. The banner should keep the same ad unit ID, the same smart banner size and the same layout. A useful check is simply that the project compiles and the banner and interstitial still load. Sign-in and the leaderboard flow should also behave as they did before.